The check-in health data backfill migration runs separate passes for sleep and for exercise time. Each pass rewrites the other health fields of a check-in from the raw external data, so values already stored for that check-in, including what an earlier pass computed, are lost. Each pass should change only its own field and keep the rest as stored.

Right now the sleep pass selects exercise_time and steps_data straight from external_data. The exercise pass does the same with sleep_time and steps_data. Whatever those passes write back for the fields they don't own therefore comes from the external source, not from checkInHealthData. When the exercise pass runs after the sleep pass, it overwrites the sleep value the sleep pass just computed with the raw external sleep_time. Any steps value already stored is also replaced by the external one, or by 0 when the external value is null.

I'm changing the untouched columns to use a correlated subquery on checkInHealthData keyed by checkInId. I keep the ifnull(..., 0) wrapper, so a check-in with no health row still gets 0 as before. The "original_" value of the field each pass actually computes (sleep_time in the sleep pass, exercise_time in the exercise pass) still comes from external_data, since that is the input to the running sum. The subquery assumes checkInId is unique in checkInHealthData. I need to confirm that, because with duplicates SQLite would silently pick one row. The running-sum subqueries further down probably need no change, but I still need to check them. A test should seed existing health rows, run the migration, and assert that steps and the sleep computed by the sleep pass survive the exercise pass. It should also cover a check-in with no existing row, which should end up with 0.